The view-state command classes for SecondOnBoardAffirmView hold their data in fields named arg0, arg1 and arg2, so it is hard to tell which is the error, which callback ignores it and which retries. The fields should carry meaningful names, in line with the other screens' view-state classes. Readers should see what each command stores, and runtime behaviour must not change.

Today the showError override builds a ShowErrorCommand with the named arguments arg0 = error, arg1 = onIgnore and arg2 = onRetry. The command's apply passes them on positionally to view.showError. ShowToastCommand keeps its text in a private arg0 and calls showToast with arg0.orEmpty(). Nothing is broken, but the names say nothing. I'll rename the ShowErrorCommand parameters to e, action and ok, and the toast field to message. These names match the other view-state classes (HoroscopeView, AffirmationsView, DateWeddingInputView and others), so the screens stay uniform. Because showError uses named arguments, that call site has to move to the new names together with the constructor, or it won't compile.

The main risk is getting the order wrong. onIgnore must still map to action in the second position and onRetry to ok in the third, so the view gets its callbacks exactly as before. The SkipStrategy and AddToEndSingleStrategy choices and the orEmpty fallback for a null toast stay untouched. A test should check that showError passes the same error and the two callbacks to an attached view in their original order, and that showToast still forwards its text.